The parameter names for creating an application disagree across the repository interface, the remote implementation, the demo implementation and the caller. One says `storeProductId2`, another `creditLimit`, another `downPayment`, all for the same position. Named arguments at the call site therefore say little about what each value means, and the overrides do not match the names they implement. Please give every declaration and the caller one shared set of meaningful names. Do the same for the single-id methods in the remote repository. Nothing sent to the server may change.

Right now `createApplication` has three different parameter lists for one signature. The interface declares `productId`, `storeProduct`, `storeProductId2`, `storeProductId3`, `storeProductId4`, `title`, `customerNote` and `fields`. `RemoteRepository` overrides it with `productId`, `product`, `creditLimit`, `installmentCount`, `vacationDays`, `requestNote`, `nationalId` and `documents`. `DemoRepository` uses `planId`, `product`, `downPayment`, `loanAmount`, `months`, `fullName`, `nationalCode` and `documentUris`. Kotlin matches overrides by position, so this compiles, but it warns about the mismatch. `CreateApplicationAction` calls through the interface with named arguments, so it uses the interface's names, and those names are the least meaningful of the three.

I want one vocabulary everywhere: `creditProductId`, `storeProduct`, `planId`, `termId`, `amount`, `applicantName`, `nationalCode`, `documents`. The interface, both implementations, the caller and the KDoc on `CreateApplicationAction` all adopt it. I am deliberately not moving any argument into a different multipart field. In `RemoteRepository` each renamed parameter keeps feeding the same `credit.createApplication` argument it feeds today. The first id still goes to `productId`, and the store product still fills `productDbId`, `productName` and `priceValue`. The next three longs still go to `selectedCreditLimit`, `selectedInstallmentCount` and `selectedVacationDays`, and the two strings still go to `requestNote` and `nationalId`. After the rename, the parameter names and the multipart field names read differently in places. Whether those field names describe what the server actually expects still needs a look, but that is a behaviour question, and it stays out of a rename.

For the other methods I apply the same idea inside `RemoteRepository`. `productPlans(id)` becomes `productPlans(productId)` to match the interface, which already uses that name. All five fallback sources pass it on unchanged, including the named `id = productId` calls to the ajax and direct endpoints. `startPayment` and `webSession` take `applicationId`, which is probably what the interface declares as well, so I'll confirm that. The blank-URL check in `startPayment` and the fallback order in `productPlans` stay as they are.

The risky part is the positional shuffle in `DemoRepository`. Its old first parameter was `planId`, and the new list starts with `creditProductId` and then `storeProduct`, so `planId` moves two slots. Because its comment says the demo ignores all inputs and always returns id 99, renaming there cannot change results. I'll also tidy the down_payment and financed_amount wording in its plan comment so it uses the field names. Any other implementers or test fakes of the repository interface need the same rename, or they keep the warning.

Tests should pin down that nothing on the wire moved. The test I want records the parts passed to `credit.createApplication` and checks that distinct values for `creditProductId`, `planId`, `termId`, `amount`, `applicantName` and `nationalCode` each land in the same field as before. It should also check that a null `storeProduct` still yields 0 and an empty name. A second check is simply that the module builds with no parameter-name-mismatch warnings on these overrides.